The Pro page has a "Copy user ID" action. Someone buying Pro sends that id along with the purchase so it can be matched to their install. No UI test checks that tapping it puts the right id on the clipboard. We want that covered, so that a wrong or empty id is caught early.

The Pro page is reached from Me through "View Pro benefits". It offers the user id to copy alongside restore and purchase help. MeScreensTest already covers the purchase-help contacts being copied. Nothing checks that "Copy user ID" copies the id that ActivationService gives for this install. If the page copied a stale or empty value, the buyer would send a useless id and the purchase could not be matched to them.

I'll add a test that follows the same path as the neighbouring ones: open main, click Me, wait for "View Pro benefits" and click it, then wait for "Copy user ID" and click it. The clipboard write may land a moment later, so I'll read the primary clip's first item through the existing waitFor helper. The expected value should not be hardcoded. The test will call ActivationService(context).fetch(null).userId on Dispatchers.IO and assert equality, so it stays tied to whatever id the install actually has. The page code itself should not need to change for this; the test only pins down existing behaviour.